The parameter names on the FnoDataHandlerLocal interface are misleading. The first string argument of the document-handling methods is a file path, not a file name, and the second is the file name, not a document name. The rollback flags likewise do not say what they control. The names and the javadoc should describe what callers actually pass, so that implementers and callers stop mixing up the arguments.

The interface declares prepareDocContent, processDocContent and verifyDocContent with parameters called fileName and docName, and removeDocFiles with fileName plus varargs fileNames. By all appearances callers pass a path first and a bare file name second, which the current names hide. I'll rename them to filePath and fileName, and update the javadoc on removeDocFiles so it says a call may pass only filePath. The two rollback methods carry booleans named rollbackAttachment and isNotDeductDocId. Both probably mean whether the root is removed, so I'll name both isRemoveRoot. I need to confirm that against the implementations, because a name that contradicts the real behaviour would be worse than the old one.

Parameter names in a Java interface have no effect on binary or source compatibility, and callers pass arguments by position. So signatures, types and behaviour all stay the same. Implementing classes can keep their own names, but I'll check them and align where that helps. No test is needed beyond a compile.